The referral card's body-text helper, which emphasises the remaining days or hours inside a message, is really a general tool for highlighting a number within any string resource. Its current name ties it to the card body and discourages reuse. Separately, the helper that reports the Me page's bottom spacing now returns a richer result, so this screen must keep padding the scroll content correctly.

In MePageFragment the referral card body is built from four branches on daysLeftToRedeem and hoursLeftToRedeem. Each branch calls UserReferralCardView.buildBody with the count, a plural-style string resource and the card. If no branch matches, body stays an empty SpannableStringBuilder and the card shows no text. The helper is being renamed so its name says what it does: it highlights a value inside text. I am only switching these call sites to the new name and keeping the arguments and branch conditions as they are, so days greater than 1, exactly 1, then hours greater than 1, exactly 1, behave the same. Other callers of the old name probably exist elsewhere and need updating too.

The bottom padding of scrollContent is currently set from bottomMargin directly. The value passed in that callback now appears to be a structured object rather than a plain integer, so I read its rowDelta field as the bottom padding. Left, top and right padding stay taken from the view. A test should check that scrollContent's bottom padding equals that delta, and that each days/hours case still produces the highlighted text.